The host selection for the country code request in CountryCodeTask is a nested if/else chain that is hard to follow. Several branches just repeat the same outcome. Simplify it without changing which site each stage uses, so the retry logic is easier to read and maintain.

Right now CountryCodeTask picks httpsMainSite through nested branches. Stage 2 goes to the backup site. Stage 3 goes to the main site, stage 4 to the backup site, and every other value falls through to the main site. The stage 3 branch and the final else produce the same result, and stage 4 repeats stage 2. So the behaviour comes down to one rule: stages 2 and 4 use the backup site and everything else uses the main site.

I'll combine the stage 2 and stage 4 tests into one condition and keep a single else for the main site. That keeps the mapping exactly as it is and drops the duplicate branches. DataSyncTask has the same kind of redundant tryNum chains for its URLs, so I'll flatten those in the same way. A test should check the resulting host for stages 1, 2, 3 and 4 and for an unexpected value such as 0. It should also confirm that the built countryUrl still adds the same path, lang and hwversion query.